The add-payment-method step in signup cannot get its view model through Hilt the way the other screens' view models do. AddPaymentMethodOnSignupViewModel is built by hand and is not registered alongside the other view models, so the signup screen cannot ask the standard Hilt view model factory for it. The signup payment screen should get this view model from Hilt like its neighbours, with its use cases and repository injected. That removes hand wiring and lets the signup flow run under the app's normal dependency graph and in tests.

HiltViewModelsModule holds an explicit list of view models. Each one has two entries: a @dagger.Binds method in the abstract part that maps the concrete class into the ViewModel map under @HiltViewModelMap, and a @Provides method returning true under @HiltViewModelMap.KeySet. Both are keyed with @LazyClassKey. AccessibilityAnnouncerViewModel and AddPaymentMethodViewModel are listed, but AddPaymentMethodOnSignupViewModel is not. So even once that class gets @HiltViewModel and an @Inject constructor, the factory has no map entry for it. The registration here seems to be maintained by hand rather than generated from the annotation, so I add it myself.

I follow the existing pattern exactly. I import via.rider.features.signup.viemodel.AddPaymentMethodOnSignupViewModel; the package name "viemodel" looks like a misspelling, but it is the real package, so I use it as is. I add the Binds entry and the KeySet entry, each placed between the accessibility announcer and AddPaymentMethodViewModel to keep the alphabetical order. The view model class changes at the same time: it gains @HiltViewModel and @Inject on its constructor, which takes ThreeDsRequirementUseCase, PaymentRepository, GetAvailablePaymentMethodsToAddUseCase and more. Every constructor dependency must already be providable in the graph, and I still need to check that. Any call site that builds the view model by hand probably needs to switch to the Hilt-backed lookup.

A test should start the signup payment screen, or resolve the view model through the Hilt factory, and confirm that an instance is created without a missing-binding error. If either the Binds entry or the KeySet entry is left out, the lookup should fail.